On the access-control settings screen, the shake-to-open door label needs a regression test for turning shaking off and on again. Users expect that after switching shake off (the device label reads "未设置") and back on, the label again names the door they had saved, "东门" in the test fixture. Today no test covers this round trip, so a regression that leaves the label blank after re-enabling would go unnoticed. The wanted outcome is a test that pins this behaviour down, starting from a saved shake configuration.

The existing tests in UserSideKeyDetailsTest cover picking a shake door and sending it to "/user/updateShakeOpenDoor", and they check that tv_device shows the chosen door name, for example "北门". None of them start from an already saved shake configuration and then flip switch_accesscontrol_shake off and back on. That round trip is where the label can get stuck: turning shake off shows "未设置", and re-enabling has to look the saved hardware id up again among the keys passed in. Only a test is changing here, so this test records how the screen should behave and keeps it from regressing.

I seed the preferences through SharedPreferenceManager.saveShakeConfig with shake enabled and hardware id "AA:BB:CC:DD:EE:01". I then launch AclinkSettingActivity through actionActivity from a BaseFragmentActivity. The key list holds a single key(), built with ArrayList and Collections.singletonList, and the byte argument is 0. I pick up the started activity with the existing startNext helper. I rely on key() resolving that hardware id to "东门"; that is probably the fixture's first door, and I need to confirm it. Seeding the preference directly, rather than going through the picker flow, keeps the test focused on the restore path.

The test asserts three states in order. On open, the label reads "东门". After setChecked(false) it reads "未设置". After setChecked(true) it reads "东门" again. Calling setChecked on the switch should fire the same listener a user tap would. The test also depends on the switch starting checked so that unchecking it actually changes state; the saved config has shake enabled, but I should confirm the activity initialises the switch from it. No server answer is stubbed, so I assume that toggling the switch locally needs no network reply to update the label.